The view factory that hosts the mini public feed in a ComposeView no longer lines up with the component it wraps or with the lifecycle library. The callback names it passes do not match what the feed component now accepts, and the way it reads the default-arguments creation key does not resolve. I want the host to build again against the current component and lifecycle API. Every feed action must still open the same SDK flow, and the ViewModel must still receive the contest and player arguments. Embedding apps use this view, so it must keep working unchanged.

Today the factory builds MutableCreationExtras from the owner's defaults and puts a bundle with "contestId" and "playerIds" under SavedStateHandleSupport.DEFAULT_ARGS_KEY. It then calls MiniPublicFeedComponent with named lambdas: onContestClick, onAddFunds, onVerificationRequired, onLogin, onCreateGamesMatchup, onCreateMatchup and onComparePlayers. From Kotlin the lifecycle key is a top-level property, so the qualified reference probably fails to resolve. The fix is to import androidx.lifecycle.DEFAULT_ARGS_KEY directly and use it bare. The component's parameters are probably named navigateToContestDetails, navigateToAddFundsMethod, launchVerificationFlow, navigateToSignIn, navigateToGYPContest, navigateToCreateSportsContestMethod and onCreateTakeEmClicked. I still need to check the component's signature to confirm this.

I am renaming the arguments at the call site. I am not adding an adapter or changing the component back, because the FAB view, the nav host and the app entry point are being moved to the same naming. The bodies stay exactly as they are. Because the arguments are named, the real risk is putting a lambda on the wrong parameter. So I map each one by meaning. Contest click goes to the Dynamic ContestDetailsDestination flow with the lucraId, add funds to AddFunds, verification to VerifyIdentity, sign-in to Login, and games to a fresh CreateGamesMatchup(). The sports lambda keeps its null check on sportId. The three-argument take-em callback stays a no-op.

Testing needs little. The module must compile, and each callback on the component should still trigger the expected LucraFlow through launchFlow. That includes both sides of the sportId branch. A ViewModel built through this view should still see contestId and playerIds in its SavedStateHandle, which shows the default-args key still reaches it.